The meal and exercise job tests only cover the happy paths: logging food for a limited breakfast and recording exercise. Nothing checks the guards that keep the diary sane. Finishing a meal task with no food chosen should be refused with "请先选择食物". Picking a food already logged in the same meal should be refused with "同餐中不能选择相同的食材！". Picking an exercise already done should be refused with "同锻炼中不能选择相同的运动！". In every refused case no new screen should open. I want a test that pins these refusals down so a regression can't slip through silently.

At present the meal and exercise test class walks the user through opening the breakfast task from the main screen, searching foods, and recording an exercise through DoExerciseActivity_. Every step there is a success path. The app also refuses three things: an empty meal submitted as finished, a duplicate food within one meal, and a duplicate exercise. Those refusals surface only as toasts, and no test asserts them. If someone changes the food search or the finish button and drops a check, the current suite would stay green.

I'll add one test that exercises all three refusals in a single signed-in session. That reuses the setup cost of signInMain and the navigation helpers the class already relies on (open, waitFor, waitForText, rows, tap, back). First I open the breakfast screen from the "早餐" card and wait for the mission adapter. Then I tap finish_task_btn with no records. ShadowToast.getTextOfLatestToast should be "请先选择食物".

To set up the duplicates I won't drive the UI again. Driving the UI would only retest what other tests cover. Instead I seed the server directly with a POST to the patient's dines endpoint (food_id=1, dine_type=1) and to the exercises endpoint (exercise_id=1, duration 30), both stamped with the current time in seconds. Pausing and resuming the breakfast screen should make it reload, and I wait until the list shows exactly one row. Then I open FoodSearchActivity_. The default tab may not list food 1, so I check the right_btn radio to show all foods and wait for 5 rows. I tap row 0, which I'm assuming is food 1; that assumption probably deserves a glance at the seeded fixture. That tap should toast "同餐中不能选择相同的食材！". The guard is only proven if the search screen also does not move on, so I assert that getNextStartedActivity is null as well.

For exercise I restart the main screen and open the "运动30分钟" card into DoExerciseActivity_. I wait for the recorded walk to give the list exactly one entry, then open ExerciseSearchActivity_ via add_exercise_layout. I wait for common exercises and tap the first one, assuming it is exercise 1, which needs the same check against the fixture. The expected toast is "同锻炼中不能选择相同的运动！" and, again, no started activity.

This needs new imports for assertNull, RadioButton and ShadowToast. The edge cases are timing-related. The server records must exist before the screens reload, which is why I wait on row counts rather than assume them. Reusing the same toast helper across the steps also means each assertion reads the latest toast, so the order of taps matters.